Many screens still wrap findViewById results in explicit casts such as Button, ImageButton or EditText, even where the value is only used for setOnClickListener or passed straight on. Tools flag these casts as redundant, and they leave imports that are unused once the casts go. The cleanup is wanted across activities and fragments so the code stays tidy and lint-clean, with no change in behaviour.

In LoginActivity the login and register buttons are found with findViewById, cast to Button, and then given the activity as their click listener. setOnClickListener is defined on View, so the cast adds nothing. findViewById is generic and infers its type from where the value goes. Once both casts are dropped, the android.widget.Button import has no other use in this file, so it goes too. The import can only go if nothing else in the file still uses Button, so I check for any other Button reference before removing the import.

The same pattern appears elsewhere. ContactsActivity and RegistrationActivity have the same listener casts. The fragments pass EditText casts into the EditStandardInput, EditMoneyInput, EditDatePicker and similar constructors. There, inference resolves against the constructor's parameter type. That is probably EditText, but it needs a look. If any of those classes has overloaded constructors, removing the cast could make a call ambiguous or pick a different overload. There is no behaviour to test. A clean compile and a lint run with no redundant-cast or unused-import warnings are enough.